The creatures in the mod do not really fight. A Stone Bear woken by mining, a Shadow Wolf near a player, and the City Lord in a duel all get a target, but none of them walks to it and strikes on its own. The tests hide this by applying each blow by hand. Guards also get no real test of chasing an attacker and then going back to their post. Beasts, the lord and guards should close in and land blows through their normal ticking, and a guard should return to its post once the fight is over.

The tests fake every fight today. The duel check builds a mob damage source from the lord and calls `method_5643` on the challenger for `health - 2`. The guard check damages the player with a source from a freshly made, never-spawned `SHADOW_WOLF`, checks that the captain now targets it, then clears the target and discards the beast. The comment there says this is so the guards "do not walk off after it". The mixin tests likewise call `method_6121` directly, and the Stone Bear test only checks the bear's target. None of this shows a creature closing distance and striking. The cause is probably that these mobs set a target but lack working melee or approach goals, and that guards have no way back to their post after a chase. That needs a look in the entity classes.

I will fix the behaviour in the entities and make the tests rely on ticking instead of hand-made blows. Keeping the direct damage calls would hide exactly the gap I care about. In the duel, I tick up to 400 times while the lord still carries `DragonrestPeople.DUEL`. Then I require the "Yield, then." message, the challenger's health above 2, and the tag gone. This shows the held-back blow comes from the lord's own attack.

For guards, I spawn the wolf at a fixed offset from `C` and name it "Ash", since the city lets a named beast be. I wait up to 100 ticks for the captain to target it and check that the player took real damage. I then put the victim in game mode `field_9220` so the guards finish the fight alone. I tick up to 600 times until the beast dies, tracking the captain's farthest `method_10262` from his post at `C` offset (0, 1, -26). That value is probably a squared distance, so the thresholds of 16 are in those units. I assert the captain went past 16, then after 100 more ticks I assert his target is cleared and he is back within 16. The player also moves to (0, 1, -12) so the fight happens away from the post.

Other work follows from this. The Stone Bear test puts the ore 8 blocks off and expects the bear to walk within 9 (squared) and hurt the miner within 60 ticks. The mixin tests expect an adjacent bear to land its blow in a single tick. Those tests should pin down the approach, the real hit, the guard leaving and returning, and the lord still holding back the losing blow.